The V2X message classes in the commsigniaapi package, starting with IntersectionGeometry and its neighbours, still depend on the older asn.codec.runtime.core.accessor runtime and on app.codec.nodes.ValueCodec. The rest of the application codes against the app.codec runtime. These classes need to move onto it so the old accessor runtime is no longer required. Encoding and decoding must behave exactly as before: same field order, same type numbers, same nullability rules. Existing senders and receivers must still interoperate, and callers' encode/decode entry points must keep working.

Right now IntersectionGeometry declares its nine fields, from name through regional, each with a nullability annotation and @FieldOrder(index=N) running 0 to 8. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(197230), and its CONV is a SequenceAccessor built over the class. A static block collects each field's codec from the field type's own CONV, typed as either FieldInfo or ValueAccessor. It then calls setFields with an array whose order is the wire order. Decoding goes through TYPE.decode with 4 or 3 depending on the aligned flag, and CONV is passed along.

The need is dependency consolidation. These classes are the last callers tying the build to asn.codec.runtime.core.accessor, and the app.codec runtime offers the same concepts. FieldTag replaces the ordering annotation. TypeHandler is the per-field handler. FieldIndexedAccessor is the sequence accessor, exposed as a BeanAccessorBase. AbstractType from app.asn1.ber is the type handle. Because every generated class has the same shape, the move is mechanical. I swap the imports, make each @FieldOrder(index=N) into @FieldTag(tag=N) with the same N, make TYPE an AbstractType, make CONV a FieldIndexedAccessor typed as BeanAccessorBase, and replace setFields with setHandlers over a TypeHandler array.

One alternative is to keep the old accessor types and wrap each FieldInfo in an adapter for the new runtime. I'd rather not. That leaves two runtimes on the classpath and an extra layer in every field encode, and it does not remove the dependency. A straight rewrite of each class keeps the code uniform. I keep the local variable split: composites such as IntersectionReferenceID, Position3D_2 and Reg_Intersection are held as BeanAccessorBase, and primitives and lists as TypeHandler. That still type-checks when passed into the TypeHandler array only if BeanAccessorBase is a TypeHandler. I need to confirm that in app.codec rather than assume it.

The real risk is on the wire. The tag numbers must stay exactly 0 through 8 in the same field order, and the handler array must keep the same sequence, or the encoding silently shifts. The TYPE number 197230 stays. So does the 4/3 aligned argument to decode. Intersection shares the field set but uses 197231, and those two must not collapse into one. Static initialisation also matters. CONV reads other classes' CONV fields in a static block, so every referenced class has to be converted at the same time, or the declared types will not match. That covers DescriptiveName, IntersectionReferenceID, MsgCount, Position3D_2, LaneWidth, SpeedLimitList, LaneList, PreemptPriorityList and Reg_Intersection. The comments that mention @FieldOrder and the old accessor kinds will then name things the code no longer uses, so they deserve a look.

Beyond this file, the same rewrite applies to Intersection, IntersectionReferenceID and IntersectionGeometryUS. In IntersectionGeometryUS the regional list is built inline as a SequenceOfAccessor over IntersectionUS_Regional.CONV, and that becomes a ListHandler. The remaining classes in the package also need converting, and anything else in the project that imports the old accessor package needs a search. Callers that stored TYPE or CONV under the old declared types will probably need their declarations updated too.

Tests should pin byte-for-byte compatibility. Encode a fully populated IntersectionGeometry and one with every nullable field null, in both aligned and unaligned modes. Compare the bytes against the output of the current runtime, and decode them back to equal objects. A null in a @Nonnull field such as laneSet or id should still be rejected on encode. Decoding bytes made under 197231 as 197230 should not succeed silently.